The single test for a society's home page checks too many things at once. Besides verifying that the page shows the society's info, pictures, activities and members, it also follows and unfollows the society, joins its group, has the owner approve the join, reopens the page and opens group chat. When any of those later steps breaks, the home-page test fails and the display checks get the blame. The home-page test should cover only what the page shows and the detail navigation, and its name should say only that.

Right now the test signs in the choir owner, builds the society, opens the ShopSocietyActivity page and checks its content. It then clicks an activity and asserts that a ShopSocietyDetailActivity intent carries the concert id. After that it keeps going. It clicks nameView twice and waits on server.home.isFollowing to flip on and then off. It clicks signView and waits until server.im.groups holds the choir with me among its members. It posts a friendShip/agree call with the owner's token and reopens the page. It asserts that the first three counts are "2", "1", "0", then clicks signView again and expects a ChatActivity intent whose last path segment is "group" and whose targetId is the choir. The test name lists all of this, which shows how much one method is carrying.

I'm cutting the test off after the detail-intent assertion and renaming it so it only promises info, pictures, activities and members. The follow, join and chat flow mutates server state: the following flag, group membership and the approval. A failure there says nothing about whether the page renders, and it also leaves that state behind for whatever runs next. Where that interaction coverage ends up is decided alongside this. It probably becomes its own test, but that still needs a look before I assume it is covered.

With the chat assertions gone, the ChatActivity import has no use and should go. I need to check that List, counts, server and choirLogin are still used by the remaining assertions or by other tests in the class before I drop anything else. The trimmed test should still pin the page's shown content and the detail intent's class and id extra, and nothing more.